The OPDS bookshelf model no longer compiles against the updated OPDS publication and group types. Group titles now sit under the group's metadata, the self link is a property rather than a function, and the publication wrapper's constructor parameters are renamed. The bookshelf model needs to follow these changes so feeds keep loading.

Right now the bookshelf model reads a group's title straight from `group.title`, gets each entry's self link by calling `publication.selfLink()`, and builds `OpdsPublication` with the named arguments `opdsObjectPublication` and `dbPublication`. After the model changes elsewhere, the title is reached through `group.metadata.title`, `selfLink` is a property, and the wrapper takes `entry` and `local`. I want the smallest fix here, so I adapt each access and keep the logic as it is. The DB lookup still runs only when the self link's href is non-null, and entries keep their order.

Other callers of these types probably need the same renames and should be checked. A test should pin down that a group's metadata title ends up as the bookshelf title. It should also check that an entry with no self link gets a null local publication, and that one with a known self link is matched to its DB record.